The video viewer's player manager no longer builds against the newer ExoPlayer release the project is moving to. It creates its player through a factory and a bandwidth-meter setup that the library has dropped. It overrides a timeline callback whose signature has changed. It also calls the player, cast player, cast control view and time bar through single-letter methods whose meaning is unclear. After the upgrade, the manager should compile and behave exactly as before: local playback, seeking, resuming after a pause, switching to and from Cast, and reporting watched time and playback state.

Today `createFullPlayer` builds a `DefaultBandwidthMeter` and passes it into `AdaptiveTrackSelection.Factory`. It builds a `DefaultTrackSelector` from that factory alone and gets the player from `ExoPlayerFactory.newSimpleInstance` with the context, track selector and a `DefaultLoadControl`. The rest of the class then drives the players through names like `c(true)`, `a(this)`, `q()`, `b()`, `b(true)` and `s()`. The time bar is driven through `a(this)`, and `castControlView` through `a()` and `c()`. These names are unclear, so I read their meaning from how they are used. `q()` feeds `playbackPos` and the seconds in `getTimeWatched`, so it is the current position. `b()` comes right before nulling or at teardown, so it is release. `b(true)` comes just before swapping players, so it is stop with reset. `c(true)` starts playback. `a(this)` registers listeners. `s()` decides whether casting is already live. `castControlView.a()` and `c()` pair with showing and hiding the local view, so they are hide and show. `currentPlayer.a()` returns the playback state.

The library upgrade is the root cause. The factory class and the bandwidth-meter argument are gone, `DefaultTrackSelector` now wants a context, and `onTimelineChanged` no longer passes a manifest object. So the manager has to move to the current API. I will write every call with the library's real method names: `setPlayWhenReady`, `addListener`, `getCurrentPosition`, `release`, `stop(true)`, `isCastSessionAvailable`, `hide`, `show` and `getPlaybackState`. That way the code reads plainly and follows the library's public surface.

For construction I will use `SimpleExoPlayer.Builder` with the context from `localPlayerView`, setting the track selector and the load control. I could drop the explicit selector and load control and rely on the builder's defaults. But keeping them preserves today's configuration and leaves an obvious place to tune adaptive selection later. Adaptive selection no longer takes a bandwidth meter, so the meter and its import go. `exoPlayer.addListener` gets an explicit cast to `Player.EventListener`. This class implements several listener interfaces, so the plain call is probably ambiguous between overloads. The cast player's registration already carries the same cast.

Behaviour has to stay the same across the paths. Playback is still requested before `prepare`, in the same order. `castPlayer` still stays null without a cast context, and the init and release paths still check `castContext` first. On a switch, the outgoing player's position is still read before it is stopped with reset. The Cast item is still loaded at that position. The local player is still re-prepared and seeked to `playbackPos`. The `onTimelineChanged` override must drop the manifest parameter to keep compiling. Its body is empty, so nothing is lost.

Other code needs a look too. The media source builder and any HTTP data source setup probably need the same migration. The header data factory now goes through `DefaultHttpDataSource.Factory`. The build's ExoPlayer dependency must match. The remaining `Player.EventListener` overrides in this class, such as the state-change callbacks, should be checked against the new interface so none silently stops overriding. `onScrubStop` resumes playback the same way as creation does, with `setPlayWhenReady(true)`.

A test should pin down a few things. `getTimeWatched` must truncate the current position to whole seconds, so 90500 ms gives 90. `getVideoPlaybackState` must return the player's state constant. Switching from the local player to Cast and back must carry the position both ways and stop the outgoing player. `release` must release both players, or only the local one when there is no cast context. The scrub-stop path should also be checked to leave the player set to play.